The invited-user screen's view model no longer matches the APIs it calls. The logging helper and the invite repository's list call have renamed members, so this file's call sites need updating to keep the build working and the list, paging and date logging behaving as before.

Today `getDataList` calls `mInviteRepo.getInvitedUserList` with a named argument `day`, even though the value passed is `formatDate(tabId)`, a yyyyMMdd date string. It then calls `setValue(page)` inside the `apply` block, and `formatDate`, called first to build the argument, logs the chosen date through `FMLog.d`. The repository parameter is now named `date`, and the logger's short debug method is probably now `debug`. Related view models in other files switch from `FMLog.self` to `FMLog.instance`. So the named argument and the log call both need to follow those renames. `date` also describes the argument better than `day`.

I keep the behaviour unchanged. `currentPage` still advances only when `isSuccess()` holds, so a failed load retries the same page. The date rule is untouched. `setValue(page)` becomes the Kotlin property form, `value = page`. I need to confirm it resolves to the same setter inside `apply` and not to a different `value` in scope. A test should check that the request gets today's or yesterday's date and that a failed response leaves `currentPage` as it was.